The self-stock list view no longer matches the shared page-state and layout APIs that the other quote screens have moved to. The function id, paging offset and parsed table now live under different field names on the shared state. Form items expose their action number under a new name. The width helper, the row-height helper and the landscape and feature-tips helpers have been renamed or moved onto the app object. This view needs to follow those APIs so it builds again. Download, upload and sync, paging, column widths and the button row must behave exactly as before.

This view still reads `state.functionId`, `state.startIndex` and `state.tableData`, and it switches on `sender.actionId` in `handleAction`. It sizes its columns, title bar and button row from `getScreenHeight()` and takes row height from `app.getRowStyle()`. It also calls `isLandscape()` and `saveFeaturesTips()` as if they were inherited. The sibling classes I am updating alongside it already use the new shape. `HqMenuBar` assigns `state.colorIndex = functionId` and fills `state.cellValues`. `SelfStockPage` reads `pageModel.pageStep` where it used to read `startIndex`. Layouts there are sized with `getContentWidth()`. So this file is out of step, and the fix is to follow the same names.

The mapping is mechanical. Everything that carried the function id moves to `state.colorIndex`. That covers the constructor, the three `checkLogin` calls in the confirm methods, `canSend`, the `onVisible` switch (1001 → packet 89) and the `QuoteListAdapter` construction. The paging offset becomes `state.pageStep`. The parsed rows become `state.cellValues`, in both `parseStockList` and the list builder. The action number on `FormItem` becomes `code`, so case 1520 still routes to `confirmDownload`. The name `colorIndex` is unclear for something that holds a function id. Still, it is what the shared state exposes and what the sibling classes use. Adding a local alias would only spread the confusion, so I use it directly.

I could keep a private `getScreenHeight()` wrapper, but I switch the width calculations to `getContentWidth()` instead. Every call site in this file uses the value as a width: the 20%/30% column split, the title bar, the title width, the button row, and the three-way button split. The new name says what the number is. I still need to check that `getContentWidth()` returns the same value the old helper did here. If it does not, the examples in the comments change: 800 giving 160 and 240, and (720 − 60) / 3 = 220. Row height goes through `app.getLineHeight()`. The landscape and feature-tips calls go through `app`. Their return values are ignored here, as before, so only their side effects matter. Whether the app-side versions do the same work as the old inherited ones probably deserves a look.

Behaviour has to stay put. On upload the offset is forced to 0 and written right after the packet's own fields, so the comment now refers to `pageStep` staying 0. The download request still writes the offset and then "1000", "0", "56". The list builder still skips rows whose first column has no ".". It still takes the code column index from row 0's width, so any shorter row still fails the same way. `parseStockList` still keeps the previous table when the row count is zero or the table string is empty, and the doc comment is updated to the new field name.

Beyond this file, any remaining readers of the old state fields, `FormItem.actionId` or `getRowStyle` elsewhere in the project need the same treatment. I also want to confirm that nothing else still calls the inherited `isLandscape` or `saveFeaturesTips`.

A test should pin down several things. With id 1001, `onVisible` should create a type-89 request. `handleAction` with code 1520 should reach the download confirmation. The upload request should carry "0" as its offset and leave `pageStep` at 0 afterwards. Column widths should be 2/10 and 3/10 of the content width. A table with no rows, or with an empty string, should leave `cellValues` unchanged. A data source of 89 should still repopulate and save the local self-stock list.